When the face-liveness result widget is destroyed while a "touch too much" result is still waiting to be shown, the delayed show-result callback still fires about two seconds later against a widget that has been torn down. Destroying the widget should cancel any pending result display so that nothing runs after teardown.

Today `handleDetectActionResultWithTouchTooMuchMine` sets the result root view's alpha to 0 and posts a new `DetectActionResultWidget$ShowResultRunnable` on `detectActionResultWidget.handler` with a 2000 ms delay. It keeps no reference to that runnable. The destroy path for `DetectActionResultWidget` only clears the root view's animation, so a runnable still queued on the handler survives destruction and later touches views that should be gone. Without a reference, there is nothing to pass to `removeCallbacks`.

I'll keep the runnable in a field on `FaceLivenessLayout` when posting it. In the destroy block I'll call `handler.removeCallbacks` with it and then null the field. An alternative is `removeCallbacksAndMessages(null)`, but that would drop anything else posted on the same handler, and I haven't confirmed nothing else relies on it. If the handler is called twice, the field is overwritten and only the latest runnable can be cancelled. That probably still needs a look. A test should post the delayed result, destroy the widget, advance the looper by 2000 ms or more, and verify that the result content is never shown.